The movie fragments are out of step with the shared pieces they build on. They call the drawable helper under an odd name (`getDrawable2`), reach presenters through a long injector chain, and override the app title as a method. This file, InTheatersMovieFragment, needs to match the current StateFragment, drawable-utility and DI APIs so the module compiles and stays consistent with the other screens.

InTheatersMovieFragment currently imports `getDrawable2` from the util package and uses it for the network-failure stub in `hideCast`. It builds its presenter through `AppModule.getInstance().injector.get(...)` and overrides `getAppTitle()` as a function. The sibling fragments are being moved onto the same set of APIs. Those APIs are a `getDrawable` utility, `AppModule.getKoin()`, and `appTitle` as an overridable property on StateFragment. So this fragment has to move too, or it probably stops compiling against the updated base class. The name `getDrawable2` is unclear anyway, and the plain name reads better.

The fix is to switch the import and call to `getDrawable`, fetch the presenter with `AppModule.getKoin().get(InTheatersMoviePresenter::class, null, null)` keeping the same arguments, and turn the title into `override val appTitle: String get() = title`. I use a getter rather than a stored value so the lazy `title` is still only read when asked for. The stub's strings and its retry action (`presenter.reloadMovies()`) stay as they are. This fragment sets no StateFragment flags, so nothing needs renaming there. A quick check should confirm that the stub still shows the wifi-off icon and that retry still reloads.